The sign-up flow's error-sheet screen sits in the shared navigation screens file, next to unrelated screens. The sign-up activity reaches it through a generic multi-case action class and named arguments that no longer line up with the screen's parameters. The sign-up screen and its back behaviour should live on their own, so the sign-up code is easier to find, call and maintain.

Today ErrorBottomSheetScreen lives in this shared file beside MiriTecScreen. It hosts the sign-up graph starting at EligibilityRoute, with guardianScreen wired to onBackAction, and then shows the bottom sheet from EligibilityErrorInfo, calling onBottomSheetClosed on dismiss. Its nav controller is typed as the unclear J_2. SignupActivity calls it with argument names like activityResultNavController, eligibilityErrorInfo, nameAction and onDismiss, which do not match the parameters. The back action is case 0 of SignupEffectAction, a when-switch whose other cases belong to other screens. I'll move the composable into its own file in app.belrevel, typed on NavHostController. I'll drop it and its three now-unused imports from here, and leave MiriTecScreen alone. The back logic becomes its own SignupBackAction class in app.signup2.

Other things follow from the move. The activity's call needs the real parameter names. The Java lambda that calls the composable must point at the new file-level class and take NavHostController. Case 0 comes out of SignupEffectAction. A test should check that back pops the graph first. Only when nothing can pop should the activity finish, with a result exactly when shouldReturnResult is true. The sheet's dismiss should still reset the error info.